Leaving the login screen keeps its repeating background timer alive, so a timer thread outlives every closed login screen and keeps running its task. Separately, the "rate app" button's fallback just retries the same link that already failed, so on a device with nothing able to open it the app crashes. Closing the screen should stop its timer, and a missing handler should show a brief message instead of crashing.

In onCreate the login activity creates a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to the timer, so nothing ever cancels it, and its "Timer-" thread lives on after the activity is destroyed. I'll make the timer a field, assign it in onCreate, and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onDestroy rather than onStop matches the lifetime of onCreate, where the timer is scheduled, so a screen that is only in the background keeps its behaviour. The rate-app click handler catches ActivityNotFoundException and then starts the same VIEW intent with the same RATE_APP URI, which fails again. There I'll show a short Toast, "No app can open this link", which needs the Toast import.

A test should count threads whose names start with "Timer-". It should expect one more after the activity is set up, destroy it, wait briefly, and then expect the count to be back where it started. The same toast fallback also goes into MainActivity's rate and more-apps handlers.